On the settlement screen, tapping the address row opens the address list. Tapping an address there does nothing: the list stays open and checkout never learns which address was picked. Choosing an address should close the list and show that person's name and street on the settlement page, so the order ships to where the user chose.

Right now SelAddressActivity sets up its RecyclerView and adapter and fills the list from userAddressLd. It has no item click handling, so a tap neither returns a result nor finishes the activity. SettlementActivity starts it, probably with SelAddressActivity.REQUEST_CODE, but it does not override onActivityResult, so nothing would come back anyway. After the address row is tapped, the existing test only checks that the started intent targets SelAddressActivity. I want the list to set RESULT_OK with the tapped address under "address" and finish. Settlement, on a matching request code and RESULT_OK, assigns that address to the binding's address variable, and the layout then shows it. Passing it as an extra means UserAddress has to be Serializable. Its fields are plain values, so that is simple. Cancelling (back) leaves the current binding address alone because of the result-code check.

The test should go past the intent check. It opens SelAddressActivity with the captured intent, waits for the two seeded rows, and taps the second one (index 1). Then it asserts the list is finishing, feeds the shadow's result code and intent back into the settlement activity through receiveResult, and waits until the decor view shows both "甲" and "路甲". Commit and the move to PaySuccessActivity must still work afterwards.